In the GDNOS fragment, two-decimal amounts come out with the device's locale separator. On devices set to a locale like German or French, 1234.5 shows as "1234,50" instead of "1234.50". This breaks any later parsing or sharing of those strings. The amounts must always use a period as the decimal separator, whatever the device language.

The field `df` is built from the pattern "0.00" with no symbols given, so `DecimalFormat` takes the default locale's `DecimalFormatSymbols`. The pattern's "." only marks where the decimal separator goes. The actual character comes from the locale, which is why a comma shows up on some devices. The comment on these fields promises "1234.50", and that only holds under a locale that uses a period.

I'll construct `df` with `DecimalFormatSymbols.getInstance(Locale.US)`. That pins the separator and keeps the pattern as it is. Calling `Locale.setDefault` would affect the whole app, so I'm not doing that. `df2` uses "#" and prints no fraction, so its separator never appears, and I'll leave it. The file already imports `Locale`, so only the `DecimalFormatSymbols` import is new. A test should switch the default locale to one that uses a comma and assert that `df.format(1234.5)` returns "1234.50".